The code that fetches a tweet's share link before sharing is reached under several different names on ChatShareHelper: shareChat, prepareShare, fetchTweetShareInfo, and a nested factory. The callbacks use different method names too. Consolidate this into one share-params entry point with one callback contract so every share dialog behaves the same and is easier to maintain.

In PlayDetailShareDialog2, the chat-share branch calls ChatShareHelper.shareChat with the record id (or an empty string), the resolved tweetType, the name, and a ShareResultCallback. That callback carries the loading dialog, the params and the model. The other share screens reach the same link-preparation step through different names: prepareShare, fetchTweetShareInfo, and ChatShareHelper.ShareParamsFactory.loadLink. Their callbacks implement onPrepared, onResult or onShareResult. The operation is the same every time, so the spread of names is the cause of the inconsistency.

I'm moving the factory to the top level of the share package, ShareParamsFactory, with loadLink, create and getLocalVideoPath. Every caller, this dialog included, then imports that one type. ChatShareHelper.ShareCallback stays the interface, and onShareResult becomes its single method. Here the fix is only the import and swapping shareChat for loadLink with the same arguments. I still need to check that ShareResultCallback overrides onShareResult. A test should pin down that the loading dialog is dismissed and the share proceeds on the callback.